The member-injection factory for PurchaseEventTracker, like its sibling factories, is typed against the cryptic single-letter types `j.b.a` and `j.a`. That makes it hard to read and hard to link to the injection framework's API. It should be declared against Dagger's real factory and members-injector types, the same as its siblings.

Right now MembersInjectorFactory implements `a<PurchaseEventTracker>`, imported from `j.b`. It holds a `j.a<PurchaseEventTracker>`, which it takes in its constructor and which `create` takes and passes into that constructor. Its get() builds a fresh instance each time and injects it, so nothing is shared. The names `a` and `j.a` are unclear and tell a reader nothing about their role. The same pattern runs through OrientationMonitor_Factory and the service factories such as StartupService_Factory, so they should all move together to `dagger.internal.Factory` and `dagger.MembersInjector`.

I keep the behavior of get() exactly as it is. I only replace the import and retype the field, the constructor parameter, the implemented interface and the return and parameter types of `create`. Before this compiles cleanly I still need to check two things: that `j.b.a` and `j.a` match Factory and MembersInjector (presumably get() and injectMembers()), and that every caller of `create` accepts the new return type. A test should confirm that get() returns distinct, injected instances on each call.